Local names across several classes don't match what they hold. In the bitmap load handler, the constructor parameter `imgSource` becomes the `args` field and is passed on to the image callback as arguments, yet its name and javadoc suggest an image source. The local `mBitmap` wears a member-style prefix. Readers get misled about what flows into `imageLoad`. These names should describe their contents and follow ordinary Java conventions, with no change in behaviour.

Today the `BitmapLoadHandler` constructor takes an `Object[] imgSource` and stores it in `this.args`. The javadoc, meanwhile, documents it as the parameters passed to the load-complete callback. In `handleMessage` the message object is cast into a local `mBitmap`. The code logs it, treats null or zero height as failure, and hands it to `imageCallback.imageLoad(view, mBitmap, args)`. The `m` prefix normally marks a field, and `imgSource` describes something it is not. So I'll rename the parameter to `args`, which matches the field and the javadoc `@param`, and rename the local to `bitmap`.

Because the parameter now shadows the field, the assignment has to be `this.args = args`. I'll keep the constructor's shape and parameter order exactly, so callers are unaffected. The log text stays the same apart from the variable it concatenates. The success/failure condition and the callback order don't change either, including that `imageLoad` still runs with a possibly null bitmap.

The same cleanup fits elsewhere: Hungarian-style `param…`/`local…` names in the alarm class, snake_case and lowercase-joined names in `PushNotifier`, and `webBitmapUtil` in `WeixinShareHelper`. No new tests are needed. Existing behaviour should hold: a non-null bitmap with positive height triggers `onDone`, and the image callback still receives the same view, bitmap and args.